The composable lambda classes return the unit value through an unclearly named alias, vg.x_2.a, rather than through kotlin.Unit.INSTANCE, the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. Every invoke method in ScreenSectionContent and its sibling lambdas should return kotlin.Unit.INSTANCE. The behaviour and the rendered UI must not change.

ScreenSectionContent.invoke switches on its case index. Each branch casts the first argument to R.l_2 and reads the second as an Integer it then ignores. It calls one composable, such as ToggleCard, AddressToggleButton, ToggleOptionRow, ToggleRow or StatusIconButton, with flag, callback and R.b_2.B(1), and returns vg.x_2.a. That value is only the "nothing" result of a Function2, so the caller probably never inspects it beyond its identity. Returning kotlin.Unit.INSTANCE states the intent directly.

I'll change only the return value in each of the five branches and leave the composable calls and the change flags as they are. The same replacement runs through many sibling classes. Some hold the value in a local typed as vg.x_2, and that type becomes kotlin.Unit. Others import vg.x_2, and that import becomes kotlin.Unit. I'll also sweep the remaining files, because a missed reference would mix the two unit types. Anything that compares results against vg.x_2.a needs a look for the same reason. A test should confirm that every branch still calls its composable and that invoke returns kotlin.Unit.INSTANCE.